The result mapper here has no branch for kind 1, the check that says whether a story problem means the twist is missing. Kind 1 should return true only for a "field_missing" problem whose first argument is "twist", so missing twists are flagged again.

The switch on `kind` in `invoke` handles kind 4 and others, but not kind 1. That predicate still lives in another mapper with the same shape. There it casts its value to `StoryPart` and reads a `path` list. The values this mapper now receives are `StoryProblem` records, which carry `code` and an `args` list. So I am bringing the branch here and pointing it at those fields rather than keeping the old type. In the other mapper I leave only a note that kind 1 has moved.

The logic stays the same. It is true only when `code` equals "field_missing", `args` is non-null, and the first element from `CollectionsKt.firstOrNull` equals "twist". The local is named `lastPathSegment`, but it holds the first element, and the comment needs to say so.

Tests should cover these cases:
- true for "field_missing" with args starting with "twist"
- false for null args
- false for empty args
- false when "twist" is not first
- false for any other code

The places that build a mapper with kind 1 probably need checking.